Two queue screens show a countdown of whole seconds until a deadline, and each has its own copy of the same loop. The copies can drift apart, and a fix in one can easily miss the other. I want both screens to share a single implementation, with no change to what users see.

Two places run the same countdown loop: BrivoDexLaunchCoroutine's branch for modes above 2, and PupToScUnloadingBrivoDexViewModel. The loop takes the difference between endTime and clock.now(), divides it by 1000 so it truncates toward zero, and writes that number as a string into state.time. A null endTime writes an empty string. The loop stops once the value is null or at or below zero, and otherwise waits a second and repeats. I'll move this into one internal suspend function in package app.sync3. It takes the end time, a ClockProvider and a suspend callback for the text, so each caller keeps its own updateState. I'm using a callback rather than passing the view model because the two callers update different state holders.

Behaviour has to stay the same. A deadline already in the past shows zero or a negative number once and then stops. Both callers still run it inside collectLatest, so a new deadline cancels the countdown in progress. A test with a fake clock should check that an end 90500 ms ahead gives "90", a null end gives "" with no delay, and the loop ends after it shows zero.